The account setup screen and the related settings screens call action bar, alert dialog builder and snackbar methods by one-letter names such as a() and b(). It is unclear what those calls do, and they do not match the documented support-library API. The screens also take the app name from the Zendesk SDK's string resources instead of the app's own, and the API result callbacks are typed as Object even though the update calls return no payload. The screens should use the standard named calls, show our own app name, and type their callbacks to match.

SetupAccountFragment sets its window title with actionBar.a(...). When the server answers with 409, it builds the "email claimed" AlertDialog through a chain of .a(...), .b(...), .a(..., listener) and a final .b() before show(). These names say nothing about what they do, and they are not the methods developers expect on ActionBar or AlertDialog.Builder. Anyone reading or maintaining the screen has to guess which call sets the title and which builds the dialog. The same problem appears in ChangeEmailFragment, ChangePasswordFragment, EmailPreferencesFragment, SupportTicketActivity and SettingsActivity. There it shows up as title setting, up navigation (actionBar.a(true)), showing the action bar (actionBar.a()), and Snackbar display.

To map each call, I use its arguments and its place in the chain. A string argument on the action bar means setTitle. A boolean argument means setDisplayHomeAsUpEnabled. A call with no arguments in SettingsActivity means show, and the same holds for the trailing call on Snackbar.make. In the dialog chain, the error_email_claimed_title and error_email_claimed_message resources are clearly the title and the message. The dismiss string with a click listener is the dialog's only button, so I make it setPositiveButton. The last builder call before show() becomes create(). The listener does nothing, so tapping the button only closes the dialog. That matches what it does today.

The success message and the logout summary use com.zendesk.sdk.R.string.app_name. That couples our copy to a string the SDK happens to define. I switch these to our own R.string.app_name, along with the ticket tag in SupportTicketActivity. I still need to confirm that our resources define app_name, or this will not build. The callbacks for updateUser and updateEmailSubscriptions are typed BaseApiResult<Object>, and their onSuccess(Object) never uses the argument. I change them to BaseApiResult<Void> and onSuccess(Void), which says plainly that no result is expected. The ApiClient signatures probably need to declare Void as well, and I need to check that before this compiles.

Behavior otherwise stays put. Account update still happens first, and subscriptions are updated only inside its success handler. The nested subscription callback keeps @SuppressLint("MissingSuperCall") and its override of onPanelUserError. The 409 dialog still appears only when isAdded() holds. On success the user is still marked logged in and saved, and the fragment only reports completion and pops the back stack while it is still added.

A test should check several things. The setup screen's action bar title should be setup_account_window_title. A 409 response should show a dialog with the claimed-email title, the claimed-email message and a single dismiss button. A full success should report a message built from setup_account_success_message with our app name, presented as a dialog. For the other screens, I would check that up navigation is enabled and that a pending SNACK_MESSAGE is shown as a snackbar.